Comparing two lists of attribute values gives different results depending on the order the attributes were supplied in. Lists holding the same attributes in a different order should compare as equal. Today the comparison also reorders the caller's original list, which it should not touch.

The method copies the incoming `src` and `dst` lists into `src_c` and `dst_c`, then walks both copies in parallel with iterators. The sort that is meant to put them in a common order is applied to `src`, the caller's list, and only after the copies are made. So the iterated copies keep whatever order they arrived in, and the caller's list is reordered as a side effect. Two equal sets of attributes in different orders therefore compare as different.

I'll lift the anonymous `Comparator` into a local `cmp` and sort `src_c` and `dst_c` with it, so both copies get the same ordering. The comparison logic itself stays as it is. I could sort `src` and `dst` before copying, but that still mutates caller state, so sorting the copies is cleaner. Tests should check that permuted but equal lists compare equal, and that the caller's lists keep their order afterwards.